The stock clock code currently works with more than one `StockItem` class. Some files use the copy in the `widgetapp.at.yahoostock` data package and others use the one in the `widgetapp.at.samsungpop` data package. The shared `StockItem` in the `com.sec.android.daemonapp.ap.yahoostock.stockclock.data` package spells its data-type accessors differently. Every part of the app should use that one shared class, so a stock item built by the parser, the indices DB helper or the data controller is the same type everywhere. The data type read from and written to the `DATA_TYPE` column must not change.

`StockDataControl` sits in the `widgetapp.at.yahoostock.stockclock.data` package and uses `StockItem` with no import, so it resolves to the same-package class. It handles the data type in several places. When it reads cursor rows it calls `setdata_type` with the string at column 16 or 17, depending on the query. When it builds `ContentValues` for inserts, for the update keyed on `SYMBOL=?`, and for the table rebuild, it calls `getdata_type` to fill `DATA_TYPE`. Those objects now have to be the shared `StockItem` from the `daemonapp.ap` package. The parser and `IndicesDBHelper` will hand over that type, and the adapters and `Util` classes will expect it. That class names the accessors `setdatatype` and `getdatatype`.

I'm adding an explicit single-type import of the shared `StockItem`. Under Java's rules that import shadows a same-named type in the file's own package. This matters because the old same-package `StockItem` may still exist for now, and without the import the controller would quietly keep using it and then fail to match the collaborators' type. I'm not adding bridge methods named `getdata_type`/`setdata_type` to the shared class, and I'm not keeping the old class as an adapter. Either would keep two spellings alive and hide callers that were never migrated. Renaming the calls at each site is mechanical and lets the compiler find any I miss.

Nothing else in this file should change. The cursor column indexes, the `DATA_TYPE` key, the fixed `STOCK_TYPE` and `TIMESTAMP` placeholders and the `MAIN_DISPLAY` value all stay as they are. The `SYMBOL` where-clause also stays. Only the accessor names differ. I'm assuming the shared class stores the string unchanged, which I should confirm by reading it. The same import change goes into the other files that use `StockItem`. The data-type setter is renamed in `IndicesDBHelper`, which sets "index", and in `StockQuoteXmlparseHandler`. The `SemAccessoryKeyboardState` changes in the `Util` and `MenuAdd` files are a separate platform-API adjustment that lands alongside this. I still need to search the whole project for leftover `getdata_type`/`setdata_type` calls and for imports of the old `StockItem` packages.

A test should round-trip a stock item through the controller. It should insert an item with a known data type, read it back through each query path, and check that `getdatatype` returns the same string. It should check that an update by symbol keeps `DATA_TYPE`, and that a table rebuild keeps each row's data type. A second check should confirm that items from `IndicesDBHelper` still carry "index" and that parsed quotes keep their `data_type`.